The classify screen crashes in two situations. If the user taps one of the category tabs (dog, cat or brand) before the full category data has arrived, the app throws because the tab handler reads category data that is not set yet. If the left-hand category list comes back empty or missing, the screen crashes when it tries to select the first entry. A tap that comes too early should do nothing. An empty or missing result should show empty lists on both sides. Neither case should bring the fragment down.

Each of the three radio-button listeners, classifyRadioGougou, classifyRadioMaomi and classifyRadioPinpai, reacts to isChecked by walking allClassifyData[0], [1] or [2] and clearing isSelected on the children. allClassifyData is a lateinit property. The existing comment even says access throws if the property is not yet set. Its value probably comes from the mClassTypeData observer, so it depends on load timing, and an early tap or a programmatic check change can hit an uninitialized property. The mClassifyData observer, for its part, writes data[0].isSelected and posts data[0] to mCurrClassify without checking anything. An empty list throws on index access, and a null value fails as well.

For the listeners, the smallest fix is to add ::allClassifyData.isInitialized to each isChecked condition, so the handler just does nothing until the data exists. I could turn the property into a nullable type instead, but that would ripple into every other use of it. The lateinit check keeps the change local. For the left-list observer I branch on data.isNullOrEmpty(). In that case I call setNewInstance(null) on both mLeftAdapter and mRightAdapter, so neither list keeps showing stale entries, and I leave mCurrClassify alone. Otherwise the existing path runs unchanged. I also update both comments so they describe the new guarded behaviour and no longer warn about a throw.

One gap stays open. The guard checks only initialization, not size, so if allClassifyData has fewer than three entries, indexing [1] or [2] can still fail. That case needs a look at where the list is built. Tests should cover three things: checking each tab before the type data arrives must not crash; an empty or null mClassifyData emission must clear both adapters; and a normal emission must still mark the first item selected and set mCurrClassify to it.